The shopping list only lives on the server today. The app keeps no copy on the device and has no way to sync it in the background, so the list cannot be shown offline, and edits made without a connection have nowhere to wait until they can be sent. The app should keep a local copy of the shopping list and sync it with the shop's backend in the background through the app's existing WorkManager setup.

Right now AppModule provides the shared Retrofit instance and the AccountApi made from it. Its provideWorkerFactories returns Collections.emptyMap(), so BillaWorkerFactory has no workers to build. The shopping list code in the data package needs several dependencies that nothing in the graph provides yet: a ShoppingListApi, a Room database (BillaDb) and its ShoppingListDao. It also needs a factory entry so WorkManager can build ShoppingListSyncWorker with its dependencies injected.

I follow the AccountApi pattern and add a singleton ShoppingListApi made from the same Retrofit. BillaDb is a singleton built from the Application through its companion buildDatabase, since a Room database should have one instance per process. The DAO is provided unscoped straight from the database. For the worker map I take a Provider<ShoppingListSyncWorker.Factory> and return a single-entry map keyed by ShoppingListSyncWorker.class, adapting it with shoppingListSync::get. That way the sync factory, and through it the repo and the database, is only resolved when a worker is actually created, and not when BillaWorkerFactory is built. I keep the plain map provider and do not switch to multibindings, because there is only one worker. The generated component has to build billaWorkerFactoryProvider after the repo provider. A test should check that the worker map contains exactly ShoppingListSyncWorker and that BillaDb resolves to the same instance each time.